After a stylist's works grid opens a show and the user comes back from it, the grid has to draw again without failing. Today the test only checks that tapping a work starts StarShowDetailActivity with the right show. It never covers the return: the show opening with its pictures, then closing, and the grid screen drawing once more. A failure on that return would go unnoticed.

Right now stylistsWorksGridOpensAShow stops at the intent. It checks that the component is StarShowDetailActivity and that the serialized StarShow2 has id 1. Nothing runs the show screen, and nothing draws the works screen afterwards. Under the default graphics mode a draw does not touch real bitmaps, so a problem with recycled or shared pictures on the way back would not appear. That is why I want the test under GraphicsMode NATIVE, so that drawing uses real bitmaps.

The plan is to build StarShowDetailActivity from the captured intent with Robolectric.buildActivity and setup. Then idleFor(1000) gives its pictures time to load and show. Then I take it through pause, stop and destroy through the ActivityController, as leaving it would. After that I take the works activity's decor view and draw it into a Canvas over a fresh ARGB_8888 bitmap the size of that view. I prefer an explicit draw over a screenshot helper because the draw itself is what I am asserting. If a bitmap the grid still holds was released when the show was destroyed, this draw should throw. The test passes only if that draw completes without an exception. The new imports are Bitmap, Canvas, ActivityController and GraphicsMode. One edge case: the decor view needs a non-zero size for Bitmap.createBitmap, and it should have one because the activity was laid out in native mode.